Tapping a link in a ticket package's description crashes the app when no installed app can open that kind of link. Tapping such a link should do nothing rather than crash, so that an unusual link in a description cannot take the app down.

The WebViewClient that renders a package description intercepts URL loads. It builds an ACTION_VIEW intent for the request's URL, passes it to startActivity on observer.packageFragment, and returns true so the WebView never loads the page itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An odd scheme or a device with no browser is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true so the WebView stays on the description. Another option is to check resolveActivity before launching, but on newer Android that check can miss handlers because of package-visibility rules. Catching the exception is simpler and more reliable. A silent no-op matches the behaviour requested; a toast could come later. A test should fire a URL that has no handler and check that it doesn't crash and that the method returns true.